The browser view model's event channel and its public sending and getter methods are typed to BrowserEvent. The fragment's button handlers and state collector send pager events such as idle, started, paused, loaded, unloaded, ready and refreshed. The channel should carry PagerEvent throughout, so that events sent from the fragment and the events observers receive share one type and the pager code compiles against it.

Today BrowserViewModel keeps `events` as an EventMessenger of BrowserEvent, and `sendEvent` and `getEvents` use the same type. The fragment wires its original, loading, save, view-pics, view-more and close-video buttons to `sendEvent` with bare references such as `PagerEvent.PagerIdle`. The state collector sends `PagerEvent.PagerRefreshed` when there is no position or id, or when no view holder exists for the current id, and it checks `value is PagerEvent.ResetCurrentImageSize`. I want to retype the messenger, `sendEvent` and `getEvents` to PagerEvent and import it in the view model. The argument-free cases in PagerEvent appear to be singletons reached through a static `INSTANCE` field, so every call site has to pass `PagerEvent.X.INSTANCE` rather than the bare name. The `is` check on ResetCurrentImageSize can stay as it is.

Other places that collect `getEvents()` or call `sendEvent` with a BrowserEvent will probably break, so I need to find them and move them over in the same step. I will check that no exhaustive `when` over BrowserEvent still assumes that type. A test should show that each button click reaches the collector with the matching singleton, and that a refresh is sent when the position or id is null.